The parameter settings screen can crash or leak background threads. Each time a request timeout is started, a timer thread is created and never released, even after it has fired. If the category adapter is not ready yet, a reply that updates the number list or a tap on a group header throws. Wanted: no lingering timer threads and no crashes in these cases.

Right now startTimer builds a java.util.Timer after the TimerTask and schedules the task once with a 3000 ms delay. Nothing ever cancels that Timer, so its thread stays alive after the single run, and every request leaves another one behind. The fix that fits best is for the task to cancel its own timer when its run ends. That means creating the Timer first, as a final local, so the anonymous task can reach it. This still does not stop an earlier timer from firing after the reply has arrived. Handling that would need a field to track the pending timer and cancel it on reply, which is a bigger change, so I'll only update the comment to describe how things behave. The cancel goes after the existing checks, so it runs on every path through run.

mcateAdapter is used without a check in two places: where the number list is refreshed after a reply, and in the group-click handler that calls onGroupSelected. Either can run before the adapter exists, so I'll guard both with a null check. A test should show that the timer thread ends after it fires, and that neither path throws when the adapter is null.